The two live-room test classes each carry the same setup: sign in the grade-8 user and store its profile, buy and pay for the live lesson's course, then bring up a second IM client as the teacher in the room's group and record what it receives. They also each define the same no-op IM callback. This is duplicated work that can drift apart. The setup and the callback should exist in one place, and both test classes should use it.

At present StudyLiveRoomActivityTest.setUp does all the work inline. It sets the user-agreement flag, calls signInOfGrade8, saves the profile from account/profile/me into UserInfoSp (the IM login needs it), creates the order for product 105 and asserts that markOrderPaid succeeds. It then logs the teacher in as "5001", joins Backend.roomGroupId(LESSON), and adds a listener that decodes each message's first element, as a custom element, into teacherReceived. StudyLiveRoomPartsTest repeats all of this, along with its own private Ok callback. I'm moving the body into a package-visible static method, buyTheLessonWithItsTeacher(driver, teacherReceived), that returns the teacher. It is static and takes the list as a parameter, so neither class needs an instance of the other. Each test still owns its own driver and its own received list.

The Ok callback loses its private modifier so the parts test can reuse it for logout, and the parts test drops its own copy. The parts test's setUp and tearDown then delegate to the shared code. The @Before and @After order, and what each test sees, must stay the same. Both suites should pass unchanged. One thing still needs a look: whether the parts test has imports that are now unused.